When a specific country (for example the Swiss one) is touched before the `Country` class itself, `Country.ALL` can end up holding null entries instead of the six countries. The list should always hold the real country objects, whichever class is loaded first.

Today the static block in `Country` builds a six-slot array from the subclass constants (`SwitzerlandCountry.SWITZERLAND`, `ItalyCountry.ITALY`, `CountryAustria.INSTANCE`, `LiechtensteinCountry.LIECHTENSTEIN` and the others) and freezes it with `ListUtils.listOf`. This is probably an initialization cycle. If code first touches a subclass constant, the JVM initializes the superclass `Country` before that subclass's statics are set. The `Country` block then reads a constant that is still null, and the snapshot keeps that null for good. Reordering the assignments would not help, because any subclass can be the entry point.

I'll keep `ALL` as a field but make it a read-only `AbstractList` view. Its `get` and `size` build the array on each call, so the constants are read only after their classes are initialized. The cost is one small array allocation per access, which is fine for six entries. A size of six also no longer depends on a snapshot. `ListUtils` may now be unused, so its import needs a look. A test should access a subclass constant before `Country`, then assert that `ALL` has six non-null entries in the expected order.